The encoders' static blocks that build field descriptors each call a different helper class for the same tag-then-next and tag-then-build step, under names like X16, HashCombiner, ProtobufFieldHelper and EncoderDescriptors. The names are unclear and inconsistent. All encoders should go through one shared, clearly named helper so the descriptor setup reads the same everywhere.

In InferenceEventEncoder3 the static block chains X16.g calls to tag the builder for "inferenceCommonLogEvent" through fields 1 to 4, naming options, detectedBarcodeFormats, detectedBarcodeValueTypes and imageInfo. It then calls X16.q with 5 to finish. The built descriptors are not kept. The other encoders do the same thing through other helpers. I point every one of them at EncoderConfigBuilder2, using tagAndNext for each intermediate step and tagAndBuild for the last. Renaming X16's methods in place would not work, because the other encoders use other classes. A single helper does.

The call shape stays the same. The builder, tag numbers, field names and nesting order are unchanged, so tags 1 to 5 still go to the same fields. Some files now need ObjectEncoder and ObjectEncoderContext imports. I still need to check that EncoderConfigBuilder2 is reachable from every package and does exactly what the old helpers did. Each helper's methods should probably go once nothing calls them. A test should check that the same descriptors and tags come out as before.